Two problems in the update helper. First, the in-app notification it posts does not appear on Android 8.0 and later. It is built without a notification channel, so the system drops it, and users on modern devices never see it. Second, the storage-permission result handler reads the first grant result without checking whether any exist. When the permission request is interrupted and the array comes back empty, that read crashes the app. The notification should show on every supported Android version, and an interrupted permission request should be ignored quietly instead of crashing.

The notification code creates `NotificationCompat.Builder` with the single-argument constructor, which is deprecated and assigns no channel. On API 26 and above, a notification without a valid channel is silently discarded, so `manager.notify` does nothing visible. I'll give the builder a channel id, kept in a private constant. Right before notifying, I'll register a `NotificationChannel` with that id through the `NotificationManager`. The channel uses the app name string as its user-visible name and `IMPORTANCE_DEFAULT`. `NotificationChannel` does not exist below O, so the creation call goes behind a `Build.VERSION.SDK_INT >= O` check. Calling `createNotificationChannel` every time is fine, because recreating an existing channel is a no-op and leaves any settings the user changed alone. That seems simpler than adding a one-time setup path elsewhere. I'm naming the id "push_message". Other code in the project may already register a channel, possibly under a different id, which would be worth checking so users don't end up with duplicate entries in settings. The method reads the system service from `activity` but the string from `context`, and I'll leave that as it is.

For the permission handler, the existing comment itself says `grantResults` must contain at least one entry or the indexing throws, yet nothing enforces that. Android hands back an empty array when the request is interrupted, for example when the dialog is dismissed because the activity goes away. I'll add `grantResults.length > 0` to the request-code condition and rewrite the comment to match, so the empty case just falls through with no action. Since the guard wraps the whole branch, neither the granted path nor the denied path runs.

Tests should cover three things. An empty `grantResults` with request code 1 must not throw and must not call `checkUpdateWithDialog`. A granted result must still start the update check. On an O+ runtime, posting the notification must result in a channel with the expected id, and the built notification must carry that channel id.